The game canvas no longer builds against the screen classes. Their key-handling methods and the level screen's frame counter now go by different names. Key presses, key releases and the per-frame counter must keep reaching the game and level screens as before.

Right now the canvas's key dispatch sends a press to `keyPressed` and a release to `keyReleased`, on both `gameScreen` and `levelScreen`, each behind its own null check. The run loop also bumps `levelScreen.frameCount` when a level screen exists. The screen classes are going through a naming cleanup: strings come from `readStringTable`, images from `FontSheet.getFont`, and menu metrics are read statically from `MenuScreen`. So these old member names no longer resolve. I could keep thin `keyPressed`/`keyReleased` wrappers on the screens for compatibility. That would leave two names per entry point, so I'd rather point the canvas at the new ones directly.

The mapping is not the same on both screens. On the game screen a release goes to `handleIgnoredKey`, which probably means releases do nothing there. On the level screen it goes to `handleKeyRelease`, and presses go to `handleKey` on both. The counter becomes `frameCounter`. The routing logic, the `pressed` branch and the null guards all stay as they are. Any other callers of the old names still need a look. A test should check that a press and a release each reach the right handler on each screen. It should also check that the counter goes up by one per loop pass only when `levelScreen` is non-null.